The Sentry span type is still called by the short, unclear name `P` in this lambda and in other places. It should be called by its real interface name, `ISpan`, so the span handling reads clearly and stays the same across the codebase.

In GridItemKeyFunction, the branch for case 9 casts its argument to `io.sentry.P` and then calls `n` to attach the joined items under "proxies". The attribute is set only when the items list is not empty. The name `P` says nothing about what the object is. Other files already use, or are moving to, `io.sentry.ISpan` for the same span object. Examples are the "domain_name", "http.response.status_code" and file read/write span sites. So I am aligning this file with them. The goal is readability and consistency, not a change in behaviour.

I only replace the import and the cast type. I leave the `n` call and its arguments unchanged. That keeps the empty-list guard and the "proxies" key exactly as they are. I should check that `ISpan` is the same type that `P` referred to, so the cast still succeeds at runtime. Any test should confirm that a non-empty list still sets "proxies" and that an empty list leaves the span untouched.